In Canvas, the field that holds pending imported colours is named importedColourIds. It actually holds whole ImportedColour objects, each carrying a colour id and a palette id, not bare ids. The name misleads anyone reading or changing the import logic. The field should be named for what it stores, with no change in behaviour.

The field is declared as a List of ImportedColour. The import method checks each proposed colour and appends it. getImportedColours returns an immutable copy. populateImportedColours walks the list, builds a colour item from each entry's colourId and paletteId, marks the canvas dirty if the list was non-empty, and then clears the list so a later initializeDimensions call does not add the same items again. The name importedColourIds suggests a list of integers, which hides that the palette id travels with each entry. That matters to anyone reasoning about which palette an item ends up in.

I'm renaming the field to importedColours. The package-private getter getImportedColours already uses that noun, so the two will match. The field is private and only touched inside this class, so every use is in this file: the add in the import method, the copy in the getter, and the loop, size check and clear in populateImportedColours. No other code should need to change, though a quick search for the old name is worth it. Behaviour stays identical, so existing tests for importing colours and the single population pass should keep passing.